Opening a course's Videos section does not work. When the course-videos request answers, or fails, the shared refresh listener treats the screen as the upcoming-classes screen, so the videos page never gets its list. Users should see the selected course's own videos, and tapping one should play it. A course with no videos should show the empty layout, and a failed request should show the no-connection layout. The refresh spinner should stop in every case.

VideosFragment sends its course-videos request with `new CourseRefreshListener(this, 23)`. Today both `onResponse` and `onFailure` in the listener begin by casting `fragment` to `UpcomingSectionOnlineCourseFragment` and working on its views. For the videos screen that cast cannot succeed, so the callback probably fails before any view is touched. The spinner keeps turning and neither the list nor a fallback layout appears.

The listener already carries `kind`, and the fragment already passes 23. So I branch on `kind == 23` at the top of both callbacks and send them to one helper. I could write a separate callback class for videos. But the call site and the kind value already route through this listener, so a branch keeps the change small. The helper stops refreshing on the fragment's own views. It then sets `rcv`, `noDataLayout` and `noInternet`, and builds a `VideoAdapter` only when there is data. The states split this way:
- A null body means failure. `response.body()` can also be null on an HTTP error, and I treat that as no connection too.
- A body whose data is null or empty gets the empty layout.
- Anything else shows the list.
Exactly one of the three views is visible at a time.

For this to compile, VideosFragment's `noInternet`, `noDataLayout`, `eBookRefresh`, `rcv` and `videoAdapter` have to become package-visible instead of private. ApiService also needs a `getVideoList` call that returns `LiveUpcomingResponse`, and the fragment has to enqueue it through `getApi()`. A test should select a course, open Videos, and check that the list holds only that course's videos. It should then tap a row and check that the player opens with the row's address.